When the multiply layer in the multiply-plus-colour-overlay blend shader is faded, its colour stays at full strength and only its alpha drops. The multiply textures are premultiplied, so at zero weight the layer still darkens the image. Fading it to zero should leave the result unchanged.

Right now the shader samples the multiply texture and scales only its alpha by u_multiplyAlpha. The colour-overlay texture is treated the same way with u_colorOverlayAlpha. The multiply texels are premultiplied, so scaling just the alpha leaves the RGB too strong for the new alpha. At u_multiplyAlpha = 0 the layer's colour still goes into the multiply step. The fix is to scale the whole vec4 by u_multiplyAlpha, colour and alpha together, so the layer fades as a premultiplied colour should. The sibling normal-plus-multiply program has the same line and needs the same fix, including its doc comment, which currently says only alpha is scaled. I leave the colour-overlay line alone. I have no grounds to say its texture is premultiplied, and it probably needs a separate look.

A test should render with u_multiplyAlpha at 0 and check that the output matches what the colour-overlay step alone gives. That is the counterpart of the sibling's new documented behaviour, where the normal step's result comes through unchanged. At weight 1 the output must be identical to what it is today. An intermediate weight should scale the multiply layer's colour and alpha together.